MainActivity in the quotes app still refers to the support library through unreadable one-letter names. It extends m, the fragments are typed g_2, the pager adapter extends z, and calls like a(toolbar), s().c(true), o() and b(position) say nothing about what they do. Other activities and fragments in the project are being moved onto the real AndroidX types, and MainActivity has to follow so the screens build against the same library and a reader can follow the toolbar setup and the three-tab pager. Behaviour must stay exactly the same: same title, same back arrow, same page order, same arguments passed to each fragment.

Right now MainActivity extends a class named m. In onCreate, when extras are present, it reads "title" from the bundle, finds the toolbar, and calls a(toolbar) and then three calls on s(). Going by how the screen behaves, these set the support action bar, set its title, turn on the home-as-up button and set the ic_arrow_back indicator. It then builds a FragmentAdapter from o() and creates QuotesFragment, ImagesFragment and DownloadsFragment as g_2. Each one gets c(getIntent().getExtras()), which is the arguments setter. The adapter extends z and overrides b(int) and a(), which act as getItem and getCount.

The trouble is only the names. The other activities and fragments being converted, such as QuotesFragment now extending androidx Fragment, no longer share the g_2 type. That means MainActivity's List<g_2> and its adapter would no longer line up with them. So I map each one to its AndroidX meaning. m becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar. s() becomes getSupportActionBar(), with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. o() becomes getSupportFragmentManager(). g_2 becomes Fragment, with c(...) as setArguments. z becomes FragmentPagerAdapter, taking a FragmentManager and overriding getItem and getCount. The other activities use the same mapping, so it stays consistent across them.

I could also switch the deprecated FragmentPagerAdapter constructor to the one that takes a behaviour flag, or move to ViewPager2. I am leaving that alone. Either would change lifecycle behaviour, and here I only want to rename, not change how the screen works.

Some things must keep working as before. The extras can be null when the activity starts without them. setArguments(null) is fine, and the fragments already have to cope with missing arguments. The action bar setup only runs inside the branch that handles a non-null bundle, and that condition stays as it is, so getSupportActionBar() is called only after setSupportActionBar. The fragments and titles lists are still filled in step, in the order quotes, images, downloads. getCount still returns fragments.size(). BottomNavListener and PageChangeListener are untouched, but I should check that they don't depend on the old types.

The b.b.a.m, b.l.a.g_2 and b.l.a.z imports go, and the AndroidX imports come in. The three fragment classes have to really extend androidx Fragment for the assignments to compile; QuotesFragment now does, and ImagesFragment and DownloadsFragment still need checking. For a test, an instrumented launch with a title extra should show that title, show the back arrow, and give three pages in the same order, each with the intent's extras as its arguments. A launch without extras should still give three pages with no crash.